A weekly reminder set for several days only rings on the soonest of them; its other days never get an alarm. Its stored repeat days are also unreadable, because they are saved as an object description rather than the day numbers. When the list loads another page and rows are bound again, a reminder I just switched on shows as off. Turning a weekly reminder off should remove every one of its alarms, not only the first. I want each chosen day to ring, the days stored readably (for example "[2, 4]"), and the switch to keep its state.

When a row's switch is checked for a weekly reminder, onCheckedChanged loops over the chosen days and computes `next` for each. It keeps only the smallest in the item's ring time, and that one alarm is set under the reminder's alarm id. Every other day is dropped. The repeat days are saved with `repeat.toString()` on a String array, which gives an identity string rather than the days, so I switch to `Arrays.toString(repeat)`. The checked state is never written back to the item, so a rebind after a page load has nothing to restore it from. I set iscalled to "1" or "0" on the item as soon as the switch changes. In the expired branch, where the reminder is deleted and unchecked, I set it back to "0".

For the extra days I keep the existing "soonest goes under the alarm id" logic and add a second alarm inside the loop. Whenever a ring time is already held, the later of it and this day's `next` gets its own alarm under -(alarmId*10+i). With three days this still covers every day once: each step pushes out the larger value and keeps the smaller, which ends up under the main id. The ids are negative, probably so they do not collide with the positive ids used elsewhere. Setting one alarm per day, rather than rescheduling from the receiver after each ring, keeps the change inside this adapter.

Cancelling has to match. After cancelling the main PendingIntent, I cancel the same intent under -(alarmId*10+i) for i from 1 to one less than the number of entries in getCallsecond split on commas. That assumes callsecond has one entry per day, as weeks and times do here. I still need to check that where callsecond is written. Cancelling an id that was never set should be harmless.

A test should tap a reminder with two days, Tuesday 18:45 and Thursday 19:00. It should check that both times appear among the "remind" alarms, soonest first, and that the stored repeat time reads "[2, 4]". It should then pull the next page so the rows are bound again and confirm that the box is still checked. Tapping again should leave no remind alarms and no stored row.